In the team admin member list screen, the member list and toast events are wired to the wrong handlers. The list may not filter and update, and toast messages may not appear. Each new member list should load into the grid, and each toast event should show.

Right now the fragment passes `KotlinCoroutineInvoker(this, 3)` straight to `memberListLiveData.observe` and `KotlinCoroutineDelegate(this, 4)` straight to `toastEvent.observe`, both on `viewLifecycleOwner`. The member list path should launch `LoadAdminMembersCoroutine`, which filters on the IO dispatcher and then updates the adapter. I am reshaping that class into a launch block: it becomes a `Function2<CoroutineScope, Continuation<Unit>, Any?>` with a constructor that takes a completion argument, which is the form `MultiObserver` launches. So I route code 3 through `MultiObserver` and code 4 through `BindingUpdateLambda`.

Those dispatchers are function-style, not observers. That is why I wrap each one in `FunctionObserver` rather than passing it in directly. I keep the dispatch codes 3 and 4 and the view lifecycle owner as they are. I still need to confirm that `FunctionObserver` resolves here without a new import. The class already takes a nullable member list, so a null emission must not crash the filtering. A test should check two things: emitting a list updates the adapter after the IO step, and a toast event shows a toast.